The reward ad scheduler takes the next idle slot off the pending queue without any lock, while enqueueRewardAd locks that queue to check and insert. A reload thread and an enqueue can therefore touch the queue at the same time. Access to the queue should be consistent, so that slots are neither lost nor corrupted under concurrent use.

Right now enqueueRewardAd synchronizes on pendingRewardAds so that the contains check and the insert happen as one step, and its comment says so openly: other reads of the queue do not take the lock. loadNextIdleReward calls pollFirst on that same queue with no lock at all. If the collection is not thread-safe, a poll running alongside an insert can leave the deque in a bad state or miss an element. I am making the poll synchronize on pendingRewardAds, so it shares the monitor that already guards enqueue. That is better than swapping in a concurrent deque, because a concurrent deque still would not make contains-then-insert atomic.

The isEmpty check before the poll stays outside the lock. The null check after pollFirst already covers a queue that empties between the two calls. The load() call also stays outside the lock, so an enqueue never waits on network work. The comment in enqueueRewardAd has to change to say that the poll now uses the same lock. InterstitialManager and BannerController have the same unlocked polls and get the same fix. A test should run enqueues and polls at the same time and check that each slot comes out exactly once and none is lost.